The navigation service is reached through two types. Callers go through a static facade on NavigationService and then get back a separate NavigationServiceCore object that carries the context, its lock and the settings calls. Every controller therefore has to import and name both types. Context teardown is also named differently from how the rest of the service API reads. I want one service type that callers obtain and use directly, with consistent names for its context and for releasing it. Initialization, locking, the settings that are applied and stop behaviour must all stay the same.

Today `start()` takes `NavigationService.LOCK` and calls `NavigationService.core.initialize(settings)`. It then fetches a `NotifySetting` through `NavigationService.getService()`, which hands back a `NavigationServiceCore`. It copies `enableVics` from the request's log buffer and applies it. After that it turns on `enableStartLatestLocation` in `DynamicSettings` and applies that too. `stop()` holds the same `LOCK`, then takes the core's write lock. It reads `libraContext`, clears the field, calls `destroy()` if the context was non-null, and releases the write lock in a finally block. The split between facade and core is the whole problem here. The logic itself is fine.

I'm folding the core into `NavigationService` itself. There is a single instance that callers reach via `getInstance()`. The static `core` field becomes `INSTANCE`, `libraContext` becomes `context`, and the context is torn down with `release()`. I considered keeping `getService()` and `core` as aliases so callers could move over gradually. I decided against it, because two names for the same thing is exactly what this is meant to remove, and the callers are few enough to migrate together.

The ordering in `stop()` has to survive the rename exactly. The outer `LOCK` comes first, then the write lock. The field is nulled before `release()`, so a second `stop()` sees null and does nothing. The unlock stays in finally in case `release()` throws. I'll update the comment to say `release()` rather than `destroy()`. In `start()` the sequence stays the same: initialize under the lock, apply the VICS setting, then apply the latest-location setting. Only the types and accessor names change.

Other code has to move at the same time. `LocationController`, `RouteSearchController` and `StatusCallback` switch to `getInstance()`. `RouteSearchController` also switches from `getLibraContext()` to `getContext()`, and the `navicore.NavigationServiceCore` imports go away. Anything else still importing that type probably needs the same treatment, and a project-wide search should confirm it. A test should check two things about `start()`: the VICS flag follows the request, and latest-location start ends up enabled. It should also check that calling `stop()` twice releases the context once and leaves the field null.